On the mall purchase screen, paying from the account balance ignores shipping. The balance check compares the balance only against item price times quantity, leaving out each item's freight. So a user whose balance covers the goods but not the goods plus freight is still sent on toward balance payment. Also, when an item has no shipping fee set, totalling the order can crash. The balance check should use the same goods-plus-freight amount the user is charged, and a missing fee should count as zero.

When the screen builds its totals, it adds each entity's price times order count to money and parses getExpressageMoney into freight with Double.parseDouble, unguarded. An empty or null string there throws. In the YEPAY handler, the single-item case sets money1 to buyCount times helperEntity2's money. The multi-item case sums each entity's money times getOrderSum into sumMoney. Both then compare against the parsed surplus balance, and neither includes freight. So the "enough balance" decision uses a smaller number than the order really costs.

I'll treat an empty expressage value as 0 with TextUtils.isEmpty in all three places. The display loop keeps accumulating freight as before. In the single-item branch I add helperEntity2's freight to money1, and in the multi-item loop I add each entity's freight to sumMoney beside its goods cost. I considered reusing the freight value already computed for display, but the payment branches build their own figures from the entities. Adding freight per entity there keeps each branch self-contained and mirrors how the goods cost is derived.

Freight is added once per entity, not multiplied by count, which matches the display loop. Whatever tv_money shows, and whether freight is meant to be included there, still needs a look. A non-numeric non-empty string would still throw, as price parsing already can. Tests should cover a balance that covers goods but not goods plus freight: the check should fail for one item and for several. An item with an empty freight field should not crash and should add nothing.